The commodity list adapter declares its click listener with opaque types named `l` and `g.i_2` and does its null checks through `i_2.e` and `i_2.d`. These names say nothing about what they are. It also reads rows through a bare `c(i)`. Anyone reading or calling the adapter has to guess that the listener is an ordinary one-argument function returning nothing. The adapter should use the standard Kotlin runtime function, unit and null-check types, and the usual item lookup. Callers' intent should then be obvious, and the adapter should fit the other list adapters being brought into line.

Today `CommodityAdapter` imports `g.o.b.l` and `g.o.c.i_2`. It stores its listener as `l<CommodityBean, g.i_2>` and narrows the wildcard constructor argument with an unchecked cast. It guards parameters with `i_2.e` and values with `i_2.d`, and fetches rows with `c(i)`. Judging by the message strings ("listener", "holder", "getItem(position)"), these are probably the Kotlin function type, `Unit`, the `Intrinsics` parameter and expression checks, and the base adapter's `getItem`. The code just cannot be read that way.

I'll switch to `Function1<CommodityBean, kotlin.Unit>`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and call `getItem(i)` directly. I considered a small dedicated listener interface. I'm sticking with the standard function type because Kotlin callers can keep passing lambdas unchanged. I'm also keeping the existing cast, since the holder only ever hands `CommodityBean` values to the listener.

The type has to match across files. `CommodityViewHolder` receives the listener in `createViewHolder`, so its field, constructor and `getListener` must move to `Function1` at the same time. I'll do the same for `VipHeaderAdapter` (`Function0`, calling `invoke()` in place of `c()`), `CoinFooterAdapter` and `TurnHistoryAdapter`. That way no file still imports the old helpers.

I still need to confirm that `BaseItemAdapter.getItem` is the same lookup `c` performed. I also need to check that every construction site of these adapters now passes a matching function type. The check message strings stay identical, so any failure text stays the same.

A test should pin down the following:
- constructing `CommodityAdapter` with a null listener fails, naming "listener";
- binding a position passes that position's bean to the holder;
- tapping a row invokes the listener with the bean currently bound, including after the holder is recycled.